Across the app, shared preferences are opened with a bare 0 as the mode, and Android version checks compare against raw numbers like 22, 19 and 8. A reader has to know by heart what each number means. Use the platform's named constants instead, so intent is obvious, with no change in behavior.

In HibernationManager, getSelectedPackages and the loop that auto-selects apps with the C2DM permission both call getSharedPreferences("prefs", 0). The running-process branch checks SDK_INT <= 22 to decide whether ActivityManager's getRunningAppProcesses can still be used. These work, but 0 says nothing about visibility, and 22 only makes sense because of the comment above it. Context.MODE_PRIVATE has the value 0 and VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping them in keeps the same meaning. The <= comparison stays exactly as it is, so API 22 still takes the ActivityManager path. I'm not adding local constants or a preferences helper. The framework already names these values, and a wrapper would be a bigger refactor than this cleanup calls for.

The same pattern repeats elsewhere. ConnectivityToggles uses 8 and 19, which become FROYO and KITKAT. HibernationPanel, CpuFrequencyWidget and the Robolectric AppFixture all open "prefs" with 0. The fixture needs an import of Context. Because this is purely a readability change, the existing tests should pass unchanged. They confirm that the preference file name and the version boundaries still behave the same.